The single-track player reports the end of playback in two ways, "finished" and "error(code)", so every listener has to handle both and keep them in step. I want one completion callback that carries a result code: 0 when playback ends normally, and the error code otherwise. The player's MediaPlayer field should also be named `mediaPlayer` so callers read clearly.

Today `SinglePlayer` casts its listener to `PlaybackCompletionCallback` in three places. `onCompletion` calls `onPlaybackFinished()`. `onError` calls `onPlaybackError(what)` and returns true, which keeps MediaPlayer from also firing `onCompletion`. The `onPrepared` path starts the controller's player and calls `onPlaybackError(-10003)` on that target's listener if the start throws. I'll fold these into a single `onPlaybackComplete(int)`. A normal end passes 0, `onError` passes `what` unchanged, and the start failure passes -10003. Returning true from `onError` still matters, because it means each failure reports only once. The 0 only works as "no error" if `what` is never 0, which is probably true but worth keeping in mind. The field `player` becomes `mediaPlayer`, and the target checks use `target.mediaPlayer` with `prepared` as before.

The `PlaybackCompletionCallback` interface has to drop its two methods in favour of the new one. Its implementations and every other user of `SinglePlayer.player` need updating too, while the controller's own `player` field keeps its name. A test should check that a natural completion delivers 0, that an error delivers `what` exactly once with no extra completion, and that a throwing start reaches the target's listener with -10003.